The image-preview calls in WechatAuthActivity go through a viewer class and methods with unclear names like o0000oo_2, Oooo0oO and Oooo0o0. That makes the code hard to read and maintain. It should use the viewer library's readable public API, and previews should still open the same way.

Today loadImage starts from o0000oo_2.Oooo0oO(this) and chains calls whose meaning I can only tell from their arguments. One takes the ImageView, one a scale type with a flag, one the number 200, one the URL with ContentType.IMAGE, one a position of 0, and the last opens the viewer. The need is readability. The library's OpenImage builder has clear names for each of these steps: with, setClickImageView, setSrcImageViewScaleType, setOpenPageAnimTimeMs, setImageUrl, setClickPosition and show. I map each call to its named method in the same order and keep every argument as it is, so behavior should not change. I also change the import to OpenImage.

The same odd class is used elsewhere: ChatMessageRenderer, PublishImageActivity, the report detail screens, the moment views and ReportListFragment. All of them need the same renaming so no reference to o0000oo_2 remains. There, Oooo0() maps to setNoneClickView and Oooo00o to setImageUrlList. Some of those call sites probably use Oooo0o instead of Oooo0oO, and both become with. A manual check should confirm that tapping the image still opens the viewer at position 0 with the 200 ms open animation.